The public view fields on the lyric tools panel binding have names that don't match what the views do. The view that shows the loaded font's name is called labelTitle. The button that clears the font is exampleColor. The lyric color button is downButton, and the speed text is maxView. Callers in the tools dialog read as nonsense and are easy to wire to the wrong view. Please rename these fields, and the matching constructor parameters, after each view's real role. Nothing on screen or in behavior should change. The player screen binding has the same problem.

Today LyricsToolsBinding exposes fields with placeholder-style names: backButton, confirmButton, label, labelDivider, colorButton, colorLabel, labelTitle, upButton, downButton, exampleColor, buttonResetAll, minView and maxView. The protected constructor takes each one as a positional parameter and assigns it straight to the matching field. The subclass LyricsToolsBindingImpl toggles most of them with optionsVisibility. It gives exampleColor its own visibility, which is VISIBLE only when showPreview is true and the options are shown.

The fragment code shows what these views really do. labelTitle receives either the load-font hint or the chosen font file's name, and clicking it opens the font picker, so it is the font name. Clicking exampleColor calls applyFontFile(null), so it resets the font. Both label and downButton open color picker 1, and downButton is tinted with the lyric color, so they are the lyric color label and button. colorButton opens picker 2 and is tinted with the current-line color. maxView shows the slow, normal or fast speed text. backButton gets a click listener whose body I still need to read before I settle on calling it the bold toggle. The remaining new names, such as closeButton, saveButton, speedLabel, italicButton and colorDivider, follow the same role-based pattern.

I am renaming and not restructuring, so I keep every parameter's type and position exactly as it is. The constructor's doc comment already warns that a mismatch here still compiles but binds the wrong views. Same-typed neighbours make that very likely: several ImageButtons and TextViews sit next to each other. Reordering the parameters into a tidier grouping is tempting, but every caller passes views by position, so any shift would silently swap views. Renaming in place keeps slot N bound to the same view. colorStub, exampleText, headerText, headerDivider, sampleLabel, sampleSeperator, seekbar, seekDivider, title and titleSeperator already describe themselves, so they keep their names.

Alongside this file, LyricsToolsBindingImpl needs its setVisibility block updated to the new names. Its local exampleColorVisibility becomes fontResetVisibility, and its class comment and inline comment should say "font reset button". LyricsToolsFragment's references need the same update: setText on the font name, tinting in applyLyricColor and applyCurrentLineColor, the speed text, and the click listeners. FragmentPlayerBinding gets the same kind of cleanup, and its Impl and its callers must follow. Whatever builds the Impl and passes views into the constructor by index still needs a look. If the layout ids are meant to match the field names, the layout probably changes too.

The risky edge is the gating on the former exampleColor. When the options are hidden, showPreview is forced false, so the font reset button stays gone even while a font is loaded. That logic must stay identical under the new name. Dirty-bit handling in the 0xa and 0xe branches does not change.

A test should pin down that each renamed field is still the view it was before. Tapping fontReset should restore the default typeface and set fontName back to the load-font hint. After applyLyricColor and applyCurrentLineColor, lyricColorButton should carry the lyric color tint, and currentColorButton should carry the current-line tint. speedValue should read slow, normal and fast for progress 0, 1 and 2. fontReset should be visible only when the preview is on and the options are not hidden.